The client-side texture cache, and the client classes around it, refer to Minecraft types, methods and fields through opaque numbered identifiers such as class_2960, class_1011, method_12829 and field_1697. Even the comments cite these numbers ("Errors from method_4615 are ignored"), so it is hard to tell what the cache does. I want every client class to use the descriptive Minecraft names instead: ResourceLocation, NativeImage, DynamicTexture, Minecraft, and the matching method and field names. This makes the code reviewable and keeps shared signatures consistent between classes. Runtime behaviour must not change.

Today the cache keeps its texture and thumbnail locations in access-ordered LinkedHashMaps typed as class_2960. It decodes images into class_1011, wraps them in class_1043 or DrmAnimatedDynamicTexture, and registers them through class_310.method_1551().method_1531().method_4616. Releasing goes through method_4615. Ids are parsed with class_2960.method_12829, which returns null for anything unparseable, and every caller relies on that null. Thumbnail locations come from method_60655 with the "cobble_npc_core" namespace and a SHA-256 hex path. The game directory and the remote-server check read field_1697, method_1562 and method_1542. The logic is fine. The names carry no meaning, so checking something like "is this the register or the release call" means looking the number up elsewhere.

The fix is a one-for-one rename to the descriptive names. class_2960 becomes ResourceLocation, method_12829 becomes tryParse and method_60655 becomes fromNamespaceAndPath. class_1011 becomes NativeImage (in com.mojang.blaze3d.platform) and class_1043 becomes DynamicTexture. class_310.method_1551 becomes Minecraft.getInstance, method_1531 becomes getTextureManager, and method_4616 and method_4615 become register and release. field_1697 becomes gameDirectory, method_1562 becomes getConnection and method_1542 becomes isLocalServer. I also rewrite the comment about ignored release errors so it names release rather than a number.

I could route more of these calls through ClientImageCompat, which already wraps read, width, height and hasResource. That would turn a rename into a behavioural refactor, though, and widen what reviewers must check. I keep the existing ClientImageCompat calls exactly as they are and only change the types flowing through them. That keeps the change mechanical.

The edge cases all sit in behaviour I must not disturb. tryParse still has to yield null for blank or invalid ids, so texture, textureOrFallback and registerDecoded keep their early returns. The try/catch around release still swallows RuntimeException, so the maps are always cleared afterwards. The DECODING and THUMBNAIL_DECODING checks still close the image when a decode was cancelled. The maps keep their access-order constructors, so LRU pruning is unaffected. gameDirectory still falls back to Path.of(".") when there is no client instance. isRemoteServer still returns false on a RuntimeException.

This cannot be done file by file. The public signatures of texture and textureOrFallback change their parameter and return types to ResourceLocation, and synchronizeAnimation changes its parameter type. So GuiImageAssetLoader, CurrencyHudOverlay, the screen classes and anything else that calls this cache must switch in the same step, or the client module will not compile. Those classes need the same rename for their own types, such as GuiGraphics, Font, ItemStack and Screen, and the HUD callback's partial-tick call. DrmAnimatedDynamicTexture and ClientImageCompat probably need their signatures updated to NativeImage and DynamicTexture as well. The build's mapping setup probably needs a look too, so the new names actually resolve.

For verification, the main check is that the whole client module compiles with no numbered identifiers left. Beyond that, a test should pin down the following:
- texture returns null for blank and unparseable ids.
- textureOrFallback returns the fallback in those cases.
- thumbnailLocation produces a "cobble_npc_core" location whose path is "dynamic/asset_thumbnail/" followed by the 64-character hash.
- releasing an id clears TEXTURES, SIZES and ANIMATED_TEXTURES even if the texture manager throws.